The ViewHolder binder for the images upload adapter has explicit casts on values that `finder.castView` already returns with the field's type. Those casts also keep widget and material imports alive only for that purpose. The casts should go, along with the imports that exist only for them, so the binder is lint-clean and easier to read. Binding behaviour must not change.

Today `bind` looks up `upload_img`, `upload_progress` and `upload_delete` through `finder.findRequiredView`. It then assigns the result of `finder.castView` to `img`, `progressBar` and `deleteBtn`, each with an explicit cast to ImageView, ProgressBar or FloatingActionButton. `castView` is probably generic and infers its return type from the assignment target, so these casts add nothing and lint flags them. Once they are gone, the ImageView, ProgressBar and FloatingActionButton imports have no other use in this file and should go too. `View` stays because the local `view` variable still needs it. I'm fixing only the unneeded casts, not restructuring the binding, and the same cleanup belongs in related spots: the `ButterKnife.findById` result in the adapter, the snackbar text view lookup in the activity, and the `(int)` char casts in Base64.

The type check at runtime should still happen inside `castView` with its message, and `castView` behaviour stays the same. I still need to confirm that `castView`'s signature really is generic, since otherwise dropping the casts won't compile. There is no logic to test. A build plus a quick run of the upload screen showing thumbnails, progress and delete buttons is enough.